Across the activity and fragment classes, lambdas often capture the enclosing instance through a throwaway local, such as a `mainActivity` or `fragment` variable assigned from `this`, instead of just using `this`. It adds noise to refresh, permission, observer, login and dialog callbacks, and it makes readers wonder whether the alias is there for a reason. The wanted outcome is that these callbacks refer to the enclosing instance directly, with exactly the same behavior as today. This is a pure readability cleanup. No callback should fire differently or receive a different object.

In MainActivity, `initRefreshLayout`, the image-loading observer passed to `imageLoaded`, and the two photo-permission branches for `str_main_modify_text_desc` and `str_main_photo_hd_desc` each create a local assigned from `this`. The lambda then passes that local to a helper such as `onRefresh`, `imageLoaded`, `openPhotoSelectorWithId` or `openClearPhotoSelector`. The same pattern shows up in AiPersonNewYearEditorEleFragment, IDPhotoEditorFragment and AiPersonList2Fragment. Since Java 8, a lambda's `this` is lexically the enclosing instance, unlike an anonymous inner class. So the alias adds nothing. The locals are effectively final (some are even marked `final`), and they always hold the same reference that `this` does.

The fix I have in mind is to delete each alias and write `this` inside the lambda. I could turn the helpers into instance methods that take no self argument, or use method references. But that changes signatures that probably have other callers, so I'll keep it for a separate pass. Passing `this` explicitly keeps every helper call identical. I need to check each site for one real edge case. If any of these lambdas were really an anonymous class, or sat inside one, then `this` would point at the wrong object. At every site I plan to touch, these are arrow lambdas written directly in methods of the activity or fragment. I also need to make sure no alias is used anywhere after the lambda within its method. If one is, I keep it or replace that use too.

Other files with the same idiom probably deserve the same treatment, and I'll sweep for locals assigned from `this` whose only use is inside a lambda. There is no behavior to test beyond compiling and checking the callbacks by hand. If the refresh listener and the permission-gated selector launches have tests, those should still see the same instance passed through.